The settings end-to-end test walks through changing the profile name, email address and photo, but it never touches the password change in the profile screen. A broken password dialog would go unnoticed. The test should cover changing the password: a wrong current password must be refused with the change-failed message, and the correct one must lead to the success message. The test's later logout and login should then prove that both the changed email address and the new password really sign the user in, rather than logging in with the original credentials.

Today the profile part of the settings test changes the email address to benno@example.org, waits until the preference summary shows it, and then asserts that `user.userInfo.email` shows it too. It then goes on to the photo, logs out, and signs back in through `UserScreens.login("anna@example.org", "geheim123")`. The password entry (`R.string.prefProfilePassword`) is never clicked. So the dialog, its three input fields, the request to the backend and the feedback to the user are all untested. The login step also never proves that a changed address or password takes effect on the server side.

I want the test to open the password preference twice. The first try uses a wrong current password ("falsch") and the second uses the right one ("passwort1"). I believe "passwort1" is the fixture's current password, but that still needs a look against the test backend. Both tries set "winter2025" as the new password and its confirmation. Since the flow repeats, I'll put it in a private helper, `changePassword(settings, profile, current)`. It clicks the preference, then waits through `AppRun.waitFor` for the dialog fragment. It finds that fragment in `settings.supportFragmentManager` by the tag `PasswordPreferenceDialogFragment::class.qualifiedName`, and I should check that the preference code really shows it under that tag. The helper fills the fields using the existing `editTexts` walker on the dialog's decor view, zipped with current, new and confirmation, and presses the positive button of the `AlertDialog`. Going through the real dialog rather than calling a user API directly keeps the check end-to-end, the same way the email change already works through its dialog. For this the helper takes a `PreferencesActivity` and a `PreferenceFragmentCompat`, which means new imports.

The outcome shows up only as toasts, so I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`. The failure message is `R.string.error_change_failed` with a detail appended. I can't know that detail in advance, so I compare against the format with an empty argument and use `startsWith`. That only holds if the placeholder sits at the end of the string, which I should confirm. For success I match `R.string.password_change_success` exactly. Both checks go through `until`, because the request is asynchronous. One edge case: "latest toast" only moves on if the success toast really is a new one. The failure text and the success text differ, so the second wait cannot be satisfied by the first toast.

After logout, the login should use "benno@example.org" and "winter2025". That ties the email and password changes to a real sign-in, and a short comment will say so. If the backend kept the old address or password, the wait for `prefProfileLogout` to become visible would time out. The rest of the flow after login, the backend restart and the name change listener, does not need to change.

While I'm in these flows, the support test's debug section gets a similar gap closed. Clicking `prefDeviceId` should put the value from `UUIDManager` on the clipboard, and the test should assert that.